The unblock click handler in the blocked-contacts list copies its fields into extra local variables (the holder and the contact item) before using them once each. This is needless noise in a small method, and it should read its fields directly while behaving exactly as before.

Right now onClick copies this.holder into blockedContactViewHolder and this.contact into blockedContactItem. It then reads the adapter's listener through the first and the contact's name through the second, and never uses either local again. The aliases carry no meaning. The comments about the captured position and the phone-number field already explain things, so the extra names just lengthen the method. I'll read this.holder.adapter.listener and this.contact.name directly. I'm leaving the final locals for position and phoneNumber alone, because they are probably captured later in the method, perhaps by the removal callback.

The cast of the listener to BlockedUsersFragment stays as it is, and so does the comment warning that any other UnblockListener fails that cast. This is a pure tidy-up, so behaviour must not change. A test should confirm that clicking still passes the bind-time position and the contact's name to the fragment unchanged.